On an Arabic-locale device the app opens in Arabic the first time, but after a restart it falls back to English even though the user never switched. The first-run language should stick across launches. The first session should also use the default 30-second auto-refresh that is saved.

In the first-run branch of SplashActivity, the code writes isAutoRefreshOn, a refreshRate of 30 and isFirstTime=false to prefs. It then sets GlobalApplication's Arabic flag from isLocaleArabic(), but it never stores "languagetype". Every later launch takes the else branch, which reads "languagetype" with a default of false, so an Arabic-locale user silently lands in English. The same mismatch probably reaches the data layer, since subscription and team names are now chosen by isArabicOn(). The refresh rate has a similar gap: it goes into prefs but not into GlobalApplication for the running session.

I could change the else branch's default to isLocaleArabic(). Storing the value once, after setArabicOn, is cleaner. Later launches then have a recorded choice to read, and a later change of device locale does not override it. I will also call setRefreshInterval(30) next to the pref write so the first session matches what was saved. A test should start with empty prefs under an Arabic locale and check that "languagetype" is true. After a fresh restart it should check that the app is still Arabic. It should also check that the refresh interval is 30 on first launch.